Cloud video playback stops on any connectivity broadcast while it is playing, even when a network is still up, for example Wi-Fi joining while on mobile data. It should only stop when neither mobile nor Wi-Fi is connected. Also, a missing network report should not make the broadcast be ignored.

Today NetworkChangeReceiver reads getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It does nothing unless both are non-null. When both are present, it sets activity.bPause and stops the player if the activity is not already paused, or if both are disconnected. So the first connectivity change during playback halts it, whatever the state. I plan to treat a null NetworkInfo as not connected and compute wifiConnected and mobileConnected. The receiver should act when at least one report exists, and pause only when both flags are false. I could loosen the existing condition instead, but the !bPause branch is the bug itself, so I'm dropping it. The comment needs updating to match.

In the test, before the existing loop that disconnects each type, I'm marking Wi-Fi CONNECTED and sending CONNECTIVITY_ACTION. After idling, the test should assert bPause is still false. The later disconnect loop still covers the case where both networks are down.